The glasses runtime no longer compiles. It builds the gateway backing and the realtime provider with constructor parameter names that the current assistant classes do not accept. The realtime cloud provider was reworked around the native voice core, and its constructor and the gateway backing type now use different names. The assistant wiring needs to match them again, so the app can start an assistant session through the gateway without any change in behaviour.

In ZennelorGlasses, the GatewayBacking is built with the named arguments gatewayUrl, chatGatewayUrl, resolveBearer and bakedProjectKey. The provider call passes coreDebugEvents, emitAssistantEvent, onAssistantStateUpdated, fetchAssistantConfig and capabilityChanges. The reworked provider and backing now expect different names. The backing probably takes realtimeBaseWsUrl, chatCompletionsUrl, memoryUrl, attestJwt and projectKey. The provider takes debugInjectBus, onAssistantEvent, onSessionStateChange, liveConfigFetcher and glassesStateChanges. The new provider's own doc already refers to debugInjectBus. I rename only the keyword arguments. The values stay the same: the same URL helpers for effectiveEnvironment, the same gatewayBearer lambda using simTransport?.simGatewayToken and bakedProjectKey, the event logger launch, the assistantStateRef.set callback and assistantConfig.fetch(). I could instead rename the local variables too, for example capabilityChanges to glassesStateChanges. I'm leaving that out to keep the fix narrow, since other bridges may read those locals.

The mapping is positional by meaning, so I need to check each pair. resolveBearer becomes attestJwt, which should still receive a lambda that returns the bearer from gatewayBearer. capabilityChanges feeding glassesStateChanges needs a look to confirm the flow types line up. Any other call sites that build GatewayBacking or the provider will need the same renames. A test should build the assistant with a gateway environment and check three things: the backing carries the expected realtime, chat and memory URLs, the bearer lambda returns the sim token when one is set, and session state updates reach assistantStateRef.